The generated JCE response structs, GetYouthModeRsp among them, call the Jce runtime through one-letter methods. Examples are JceUtil.h and JceUtil.o, JceDisplayer.g and .e, JceInputStream.h, .f and .G, and JceOutputStream.j, .h and .d. These names say nothing about what each call does. That makes the serialization, equality and display code hard to read and review, and easy to get wrong. The structs should call the runtime's descriptive overloads (equals, hashCode, display, read, write, wrap, toByteArray). Behavior, tag numbers and the wire format must stay exactly as they are.

Today GetYouthModeRsp has two fields, baseRsp (a BaseRsp) and state (an int). equals and hashCode cover both through JceUtil.h/f and JceUtil.o/m, and display prints them through JceDisplayer.g/e. readFrom reads tag 0 with _is.h and tag 1 with _is.f, passing false for both. writeTo writes baseRsp with _os.j only when it is non-null and always writes state with _os.h. The Parcelable path goes through JceInputStream.G and JceOutputStream.d. The code is correct, but a reader has to know which letter maps to which type-specific overload, and that is the whole problem.

The fix is to call the descriptive names the runtime offers for the same operations. Each single-letter method becomes the matching overload: equals, hashCode, display, read, write, wrap and toByteArray. Java overload resolution then picks the struct or int variant from the argument type. The one call that differs in shape is readString in GetVideosByRecomRsp, which takes no template value to dispatch on. I am keeping the cache_baseRsp template, the tag numbers 0 and 1, and the false required flags. The null guard on baseRsp and the unconditional write of state also stay, as do the Arrays.hashCode form and the existing comments. An alternative the code suggests is to wrap the cryptic calls in local helpers, but that adds indirection without fixing the naming.

The edge case to watch is overload resolution. state is an int, so write(state, 1) and read(state, 1, false) have to bind to the int overloads the letters pointed at, not to a long or Object variant. I should check the runtime's signatures to confirm that each descriptive overload really is the same method under a clearer name. The other response structs need the same treatment so the codebase stays consistent: HeartbeatYouthModeRsp, GetVideosByRecomRsp, CheckNickRsp and probably more. byte[] and ArrayList fields need the same care about which overload they bind to.

A test should round-trip GetYouthModeRsp through writeTo/readFrom and through a Parcel, for a null baseRsp and a state of 0 and nonzero. It should also check that the bytes match the previous encoding, and that equals, hashCode and display output are unchanged.